The queue's drag-and-swipe callback calls RecyclerView.ViewHolder members and a HomeActivity field by short, unclear names, which makes it hard to read and maintain. It should use the standard ViewHolder position accessors and the renamed queue-position field, matching the rest of the project.

Today getMovementFlags compares viewHolder.m() with HomeActivity.currentPosition while HomeActivity.isPlaying is true. In that case it returns drag flags 3 (up or down) with swipe flags 0, so the playing row can be dragged but not swiped. onMove passes source.h() and target.h() to the listener and always returns true. onSwiped reports viewHolder.h(). The other files rename HomeActivity.currentPosition to queuePosition and move QueueAdapter onto the normal RecyclerView.Adapter and ViewHolder API. So this callback has to follow or it will not line up with them.

I map m() to getLayoutPosition() and h() to getAdapterPosition(). The adapter's bind code makes the same switch for h(), so that mapping is consistent. I keep layout position in the flags check so the behaviour does not change, even though adapter position might seem more uniform. The flag values and the always-true onMove stay as they are. A test should check that the row at queuePosition cannot be swiped while playing, and that moves and swipes pass adapter positions to the listener.